The popup height setting in `PopWindowSet` is misspelled as `heght`. Every caller that sizes a popup has to type the typo, including the two in `VideoIconBiz`. It should be spelled `height`, next to `width`, so the sizing code reads correctly and is easy to search, with no change in behaviour.

`VideoIconBiz` builds popups in two places through the `PopWindowSet` singleton. One is non-focusable (`isFocus` false). The other is focusable so it can receive the click that opens the ad. Both copy `width` and `height` onto the singleton, but the height goes into a field named `heght`. The typo is probably in the field declaration itself, so a local fix is not possible. The field in `PopWindowSet` has to be renamed, and every reader and writer of it must follow. These two assignments are the ones I am changing here. Any code that reads the field when it creates the `PopupWindow` still needs a look.

This fits the wider naming cleanup I am doing elsewhere, such as `cgId` and `simOperator`. The rename is purely mechanical: both call sites keep assigning the same `height` parameter. The compiler will flag any reference I miss. A test or manual check should confirm that both popups still open at the requested width and height.